In SceneManager, the private helper that runs once loading finishes is named preloadScene. The name is misleading: the helper does not preload anything. It sends the command that matches the scene that just became current. A comment in the resume path repeats the wrong name, and a case label carries a redundant "//4" comment. The helper should be named for what it does, with behaviour unchanged, so readers are not misled.

The helper is called after a load completes, where currentScene is set to nextScene, and also in case 0 right after GameCore.game.startGame(). It switches on nextScene and issues a SceneController command. Per its own comment, stages 0 to 8 send 2, several ranges send 3, and others send 4. Case 4 calls SceneController.instance.go(2). Nothing here loads resources, so "preload" suggests the wrong thing. I'll rename it to sendSceneCommand. That matches the existing Chinese comment above it, which says it sends the command for the scene once loading is complete.

The rename is purely textual and the helper is private static. Only the two call sites in this class change, plus the resume-branch comment that names it alongside currentScene and GameState.state. I'll also drop the "//4" on case 4, since it just repeats the label. Nothing else should reference a private method, but a quick search for preloadScene is cheap. No behaviour changes, so existing tests only need to keep passing. A test could pin down that finishing a load for a given nextScene still issues the same go() command as before.